In PresetScreen's loop that builds one button per preset, the local variable is named `pBtn`. That abbreviation is cryptic next to other descriptive names such as `backButton`. It should get a clear, descriptive name so the code is easier to read and maintain. The button layout, tooltips and click handling must stay exactly as they are.

For each preset, the loop builds a Button labelled with `cleanPresetName`. Its click handler calls `onPresetClicked(presetIndex)`. The button is placed at `rightX, y` with `rightWidth` and `presetButtonHeight`, and gets a tooltip from `PRESETS[i].getDesc()`. The loop then adds the button to `presetButtons` and registers it with `addRenderableWidget`. The only trouble is that the local holding it is called `pBtn`, which reads poorly beside `backButton`. The lambda parameter `btn` is a short-lived callback argument that the handler does not use, so I am leaving it alone.

I am renaming the local to `presetButton` so it matches the `...Button` pattern already in the file. The name is local to the loop body and is used only where the button is added to the list and registered. Nothing outside the loop refers to it, so no other file needs to change. Behaviour stays identical, so a test only needs to confirm that the screen still builds one working button per preset.